The month-view test reads unevenly. Some views and drawables are written with full package names right inside assertions and helpers, and one assertion about the busy day's shading runs far past the width of the lines around it. I want the file tidied so it matches how the other job tests are written. Nothing it checks should change.

Three spots need tidying. The sign-change loop casts the arrow view with the fully qualified android.widget.ImageView before it reads its drawable. The res helper takes an android.graphics.drawable.Drawable, also written out in full. The assertEquals that checks R.color.blue_l2 on the busy day's cell sits on a single line, and that line is noticeably longer than its neighbours. The file already imports other android.widget and android.graphics classes such as GridView, ListView, TextView, Color and Typeface, so the inline package names stand out. The simplest fix fits what is already there: import ImageView and Drawable next to those, use the short names, and break the long assertion after its first argument. I don't want a local variable or a new helper here, because that would change the shape of a test I only mean to reformat.

Before adding the imports, I still need to check that nothing else in the file uses the names ImageView or Drawable for something different. If something did, the short names would point at the wrong class. Apart from the new imports, the code stays the same: the arguments, the expected values and the order of calls are all unchanged, so the test should pass or fail exactly as it does now. Running it should pin down that res still returns the resource id the drawable was made from, or 0 when the drawable is null. It should also confirm that the arrow cells still report R.drawable.m_arrow.